Tapping an item in the narrow-search subitem line-wrap list does nothing, because no item click listener is ever wired to the wrapped children. Taps should report the tapped view and its position to the registered listener, so screens using this adapter can respond to selections.

The adapter extends LineWrapAdapter and builds each subitem view in getView. Registering an AdapterView.OnItemClickListener has no effect, because the line-wrap layout is not an AdapterView. Nothing dispatches clicks on its children to that listener. I plan to override setOnItemClickListener, store the listener in mOnItemClickListener, and put a plain click listener on each child of mCustomListView. Each child's click forwards to onItemClick with its captured position. There is no AdapterView to pass, so the parent argument is null and the id is 0L.

The loop runs up to getCount() and calls getChildAt(i), which only works if the layout already holds one child per item, in item order. If it is called earlier, getChildAt returns null and the call crashes. The method comment must state this. I still need to check where callers set the listener, and whether mOnItemClickListener and mCustomListView already exist in the base class. A test should confirm that tapping the nth child calls the listener with position n.